The parsed-data callback that turns headset reports into partial settings updates is tied to one concrete updater type and to helper names that no longer match the shared code. The spatial-audio branch reads a report field under an outdated name, and the frame-scanning branch uses UI-specific sequence helpers. Let any function that accepts a settings state act as the sink, and bring these references in line with the current shared APIs so the callback builds and stays reusable.

Right now ParsedDataCallback holds its sink as a SettingsUpdater and copies it into a local of that type in invoke, then each variant calls sink.invoke with a partial state such as FreeBudsPro5SettingsState. Since only invoke is ever used, typing the field and the local as a plain Function1 is enough, and it lets callers pass any lambda or function object. Whoever builds this callback probably needs a look so it still assigns something compatible. In the FreeClip branch the parsed report's mode is read as findFreeClipMode.mode; the field I should use is spatialMode. The null checks on the report and on the mode stay as they are, so nothing is pushed when either is missing.

In variant 6 the frame iteration goes through HuaweiPodsUiKt.sequenceIterator and buildSequence with a StateSeed. That couples a protocol callback to UI code, so I switch to SequenceBuilder.iterator and SequenceBuilder.sequence with a FrameSplitter built from the same bytes, null and 4, and type the iterator as a plain Iterator. The loop keeps its rule that the last matching frame decides and a value other than 0 or 1 clears the result. A test should feed variant 6 several frames and check the last one wins, and check that the FreeClip branch pushes nothing when the mode is null.